The friends-playing list in the home screen no longer compiles against the current room and event APIs. The relationship check it uses for counting friends in occupied seats comes from a package that is no longer the right source. The list update event also needs a different list type than the one passed now. The closure should build again and keep counting friends and posting the same list of room states.

Today the closure walks the seatsList of each room with a non-blank roomId and, for every seat, calls the isAudienceOrSpeaker extension from the relationship package on the seat user's relationship converted with toInt(). Each match adds one to newFriendsCount. It then posts FriendsPlayingListUpdateEvent with the mapped roomStates list. That extension probably no longer fits the project's room-mode code. I'll switch to the static RoomModeUtils.isAudienceOrSpeaker from app.room.mode, passing the same int, so the counting logic stays the same. Only the call form changes, from an extension to a utility method.

The event's friendsPlayingUnits probably expects a mutable list now. roomStates comes from map, so it is a read-only List. Changing the event itself would ripple into other files. Copying at the call site with toMutableList() is the narrowest fix, and it also means subscribers can't mutate our list. The sortOrder assignment and the postValue note about threading stay as they are. A test should pin down that seats whose relationship counts as audience or speaker each add one to newFriendsCount. It should also check that the posted event carries the same RoomState items in the same order.